The chat message cards do not share one binding contract: some take bind and recycle, others bindMessage and rebindMessage. The tip card should follow the same contract as every other message card, so the list can bind and release any card the same way.

Today MsgTipHolder implements CardBinder<MsgTipBean>. Its recycle method sets tipView's text again from msg.tipText. The voice and text chat cards instead expose bindMessage and rebindMessage. Because of this, the list cannot drive every card through one pair of calls. I am moving every message card onto a single message-specific binder interface with bind and unbind. For this holder, that means changing the implemented interface and renaming recycle to unbind while keeping its body as it is. I prefer this to adding alias methods on the old CardBinder, because aliases would keep two names for the same step.

Since unbind still writes to tipView, createView must run before it, just as before bind. The class comment already says this. The sibling holders (system tip, notice, time, text, graphic, side-bar, voice and text cards) change in the same way. Any caller that still calls recycle or rebindMessage needs a look and probably needs updating. A test should drive MsgTipHolder through the shared interface: call createView, then bind and unbind, and check that the tip text equals the bean's tipText afterwards.